The online music list has several failure paths that leave the screen in a bad state. Tapping a track whose detail request fails gives no feedback, and the row keeps showing as playing. A detail response that comes back after the fragment is gone, or comes back without bitrate data, can crash. An empty first page leaves the pull-to-refresh spinner running. A failed refresh over an empty list shows a toast instead of the error screen. A failed load-more breaks paging on the next attempt. All of these should recover cleanly.

When a track row is tapped, the detail call's onResponse builds an Intent with getActivity() and reads response.body().getBitrate().getFile_link() without any checks. If the fragment is detached, the body is null, or the bitrate is missing, this throws. I add an early return on any of these. onFailure is empty now, so the adapter still marks playPosition as playing and the user sees nothing. On failure I call hnOnlineMusicAdapter.setPlayingPosition(false, playPosition) and toast t.getMessage(). I guard on mLoading being null, probably because that means the view is already torn down.

The list callback has three problems. When the first page (offset == 0) returns no data, it sets load state 1 but never finishes the refresh, so the header keeps spinning; I call refreshLayout.finishRefresh() there. In the refresh failure branch, the full-screen error state depends on the adapter being null or getData() being null. An adapter with an empty list passes that check, so the user gets a toast over a blank area. I add getData().isEmpty() to the condition. For load-more failures, offset has probably already been advanced by 10 before the request, so a retry would skip a page. I subtract 10 in the failure branch instead of changing where offset is incremented, which keeps the success path as it is. I still need to confirm that the step is exactly 10 where the request is built.

A test should check four things. A failed detail call clears the playing row. A null body or a detached fragment does not crash. An empty first page stops the refresh. Retrying after a failed load-more requests the same offset again.